Several quiz entries in QuWeiCeShiActivity (tests 14, 15, 20 and 21) have no behaviour behind them. Picking one of their four answers and pressing the answer button does nothing useful, so those entries look broken. Each should work like the other tests: remember which of the four options is chosen, show a prompt if the user presses the answer button before choosing, and otherwise show the result for that option through the usual answer display. The real result texts are not written yet, so simple numbered results are fine for now. The love-personality quiz screen needs the same for its later tests.

QuWeiCeShiActivity handles each quiz with its own initNViewsAction method. Each method sets an OnCheckedChangeListener on the shared qingai01RadioGroup, maps the checked button id to a 1-based index in qingai01_01Result, and attaches a click listener to kandanButton. That listener switches on the index, writes the matching text into resultConentTextView, and then passes the view to Utils.ceshiDaanYuyanSwitch. The field comment says 0 means nothing is picked yet. Tests 14, 15, 20 and 21 have no such method, so their entries cannot show a result. Whatever picks the init method per test index probably calls or expects these names. I still need to check that dispatch and make sure each one is wired to the right number.

I will write four methods, init14ViewsAction, init15ViewsAction, init20ViewsAction and init21ViewsAction. Each handles exactly four buttons, qingai01RadioButton01 through qingai01RadioButton04. Case 0 shows "请选择一个选项". Cases 1 to 4 show "结果一" through "结果四", each followed by the same run of trailing newlines the real results use. That keeps the spacing in resultConentTextView consistent once real text replaces the placeholders. Every branch still ends with Utils.ceshiDaanYuyanSwitch, as the existing tests do, so these screens keep whatever language handling that call applies.

The four bodies are identical, and one parameterised helper would be shorter. I am keeping the file's one-method-per-test pattern anyway. Each of these tests will get its own result strings soon, and possibly a different number of options; the method just above the new 14/15 pair already has a case 5. A shared helper would have to be pulled apart again at that point. Matching the existing shape also keeps the per-test dispatch uniform.

There are some edge cases. If a test's layout has a fifth radio button, these listeners ignore it and the index keeps its earlier value, so pressing the answer button would show the prompt or an earlier option's result. I need to check that the layouts for 14, 15, 20 and 21 have only four options. The index is a single field shared across tests, so whether qingai01_01Result goes back to 0 when a new test opens depends on code outside these methods. If it does not reset, a user could see a result for an option they never picked on the new test. That is worth checking, but it is not something I am changing here. The find by qingai01RadioGroup also assumes every test layout reuses that id.

The love-personality screen, AiQingXingLiCeShiActivity, has the same gap in its higher-numbered tests. I will add init33ViewsAction, init34ViewsAction and init35ViewsAction there with the same placeholder logic, so both activities behave the same. In both files, the code that calls these methods and the layouts they expect still need a look.

A test should open each of the four new quizzes and press the answer button with nothing selected. It should see "请选择一个选项". Then it should select each of the four buttons in turn and check that the shown text begins with the matching placeholder, "结果一" through "结果四". It should also confirm that changing the selection before pressing updates the result, and that Utils.ceshiDaanYuyanSwitch runs in every branch, including the no-selection one.